The record screen's tab strip is wired to the tab widget through members with unclear single-letter names (a tab type called g_2, a listener type d_2, calls like w(i), n(...), d(), f() and c(...)). These do not match the public tab API the project builds against, so the screen probably fails to build. It is also nearly impossible to read or maintain. The same tab behaviour should be expressed through the widget's documented API. Custom tab views, the first tab highlighted at start, the pager following the selected tab, and the paint/graffiti icons and the activity's flag switching with it should all work exactly as they do today.

Right now the fragment loops over every tab in tlTab, fetches each one with w(i) and, if it is non-null, hands it getTabView(i) through n(...). It then fetches tab 0 again, reaches its custom view via d() to find tabItemTextView, and marks that text selected. It hides ivGraffiti and registers a listener through c(...). That listener is an anonymous TabLayout.d_2 with three methods. b moves viewPager to f() and selects the title. When f() is 0 it also shows ivPaintBoard, hides ivGraffiti and sets isPaintRecord on the HomeActivity. c deselects the title, and a does nothing.

None of these names mean anything against TabLayout's real surface, and nearby code in the project is moving to readable library names as well. So the fix here is to map each call to its public counterpart by what it does. w(i) becomes getTabAt(i), n becomes setCustomView, and d() becomes getCustomView(). f() becomes getPosition(), and c(...) becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. I have to match the three callbacks by their bodies rather than by letter. b moves the pager, so it is onTabSelected. c clears the highlight, so it is onTabUnselected. The empty a is onTabReselected. I prefer addOnTabSelectedListener over the older single-listener setter. It is the direct equivalent of adding a listener, and the comment already describes the listener as "added afterwards", which that call keeps true. Swapping in a mediator that couples tabs and pager would change behaviour, and that is more than this task needs.

The ordering matters and must stay as is. The custom views have to be set before tab 0's getCustomView() is read, or that lookup returns null. Tab 0's selected state is still set by hand because the listener is attached only after the initial selection and will not fire for it. The HomeActivity cast on mContext stays untouched. The branch for positions other than 0 keeps its current body, and I only rename the accessor in the condition. Other screens in the project probably need the same treatment, and each should be checked against its own library.

A test should pin down the starting state and the switching. At start, tab 0's title is selected and ivGraffiti is invisible. Selecting tab 1 moves viewPager to item 1, selects its title and clears tab 0's. Selecting tab 0 again shows ivPaintBoard, hides ivGraffiti and leaves isPaintRecord true. Reselecting a tab changes nothing.